The marker item's equip sound call is cluttered with casts that add nothing: a typed null for the player argument and a cast on the sound lookup result. They should go so the call reads plainly, matching the cleanup of the same call in the other throwable items, with behaviour unchanged.

When the marker is used, `func_184148_a` is called with `(EntityPlayer) null`, then three coordinates built from the player position truncated to int plus 0.5. After those comes `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(...)` for "item.armor.equip_leather", then the NEUTRAL category, volume 1, and pitch `1 / (nextFloat() * 0.4F + 1.2F) + f * 0.5F`. Both casts look redundant. The registry lookup is probably already typed to return `SoundEvent`. A bare null should still bind the player parameter, since the arguments that follow are doubles, not a `BlockPos`. I still need to check both points against the `World` overloads and the registry's generic type, because if either is wrong, dropping the cast breaks the build or changes which overload is picked.

The fix is only to drop the casts. Position, sound name, category, volume and the pitch expression all stay exactly as they are, and the pitch comment stays accurate. A compile is the real check here. A quick in-game use should confirm the same sound plays at the same spot with pitch in the documented range.